The group-change listener looks up its notification texts with raw integer resource IDs for the "invited you to join a group chat" and "agreed to your group chat application" strings. Those numbers break silently whenever the resource table is regenerated, so the wrong text can appear or the lookup can fail. The lookups should name the intended strings so they survive rebuilds.

In `GroupChangeListener`, the invitation handler and `onApplicationAccept` both call `pager.getResources().getString(...)` with hard-coded integers (2131296740 and 2131296741). Nothing ties those numbers to a particular string. Any change to resources can shift the generated IDs, and the system message built for the group chat would then carry unrelated text or throw `Resources.NotFoundException`. The fix is to import the app's generated `R` class from `com.jalvotia.carpoolingapp` and refer to `R.string.Invite_you_to_join_a_group_chat` and `R.string.Agreed_to_your_group_chat_application`. I'm not keeping the literals with a comment beside them, because only the symbolic names stay correct after a rebuild.

The same pattern shows up elsewhere. `ContactsSyncCallback` uses literal IDs for its fixed contact entries, and `CareerTextWatcher` uses them for colors. Both need the same treatment, and other files probably do too. I still need to confirm that each named resource exists in the values files and that the mapping from number to name is right. A useful test triggers an invitation and an application accept, then checks that the received message body contains the expected localized text.